The base schedule-meeting fragment no longer builds against the current user-app, meeting-utility, invitee and event-task APIs. It still calls accessors for the current user id, user settings, user name, user profile, the PMI default check, the invitee's name, the schedule error dialog and the event queue under names those classes do not seem to offer. It also calls a permission check that a fragment does not have. The screen should compile again and behave as it is meant to: the same host detection, PMI defaults, topic hints, invitee labels, error alerts and permission handling.

The fragment decides three things from the signed-in user. It treats a meeting as scheduled on someone's behalf when the item's host id differs from the current user id. It uses the user's settings to lock the PMI checkbox. It uses the user's name for topic hints when no host name is found. Each of these goes through ZmPTApp.getInstance().getUserApp() or MeetingUtils, and the names it uses today (getCurrentUserId, getCurrentSettings, getMyName, getCurrentUserProfile, isUsePmiDefaultOn) do not appear to be the names those classes expose. The logic around them is fine. Only the call sites are out of step.

I'm mapping each call to the accessor that probably does the same job. The current user id becomes MeetingUtils.getMyUserId(). The settings become getUserSetting(), the name becomes getUserName(), and the profile becomes getUserProfile(). The PMI default check becomes MeetingUtils.isUsePmiByDefault(hostId), and the schedule error dialog becomes MeetingUtils.showScheduleErrorAlert with the same arguments. I'm keeping every argument and every surrounding condition as it is. The isLockUsePmi(hostId) branch, the null checks on the setting and the profile, and the isGovUser derivation stay unchanged, so the fix stays a naming alignment and does not change behaviour. I could add old-name wrappers in MeetingUtils and the user app instead. That would leave two names for one thing, so I'd rather fix the callers. I still need to confirm that each new accessor has the same meaning, in particular that getMyUserId returns the same id format that getHostId produces. Otherwise every edited meeting would flip isScheduleForMeeting.

For a single invitee with no email, the detail label currently falls back to getDisplayName(). The invitee type probably offers getScreenName() for the same purpose, so I'm using that. The empty-email branch is the edge case: if both the email and the screen name are empty, the label ends up empty, the same as before.

The permission task is queued through the EventTaskManager with pushUnique under the "SchedulePermissionResult" key, and I'm moving it to push. The comment above it says keying under one name keeps at most one pending task. I have to check that push with a key still replaces or ignores a duplicate. If it doesn't, repeated permission results could run the handler twice. If push does not dedupe, the comment has to be corrected, or the call has to go through whatever deduplicating variant the manager really has.

A fragment has no checkSelfPermission of its own, unlike an Activity. The permission code here and in subclasses probably expects one. I'm adding a protected checkSelfPermission(String) that forwards to ContextCompat.checkSelfPermission(requireContext(), permission), and I need to make sure ContextCompat is imported. requireContext throws when the fragment is detached, so callers should only use it while attached, which should hold for permission flows started from the UI. MeetingUtils is also gaining getPmiNumber and getMyPmiNumber. This fragment formats its PMI from meetingNo directly and doesn't need them yet.

The build is the first check. After that, a test should pin down the behaviour: an item whose host id differs from the signed-in user sets isScheduleForMeeting, and one whose host id matches does not. A locked PMI setting disables the checkbox whatever the saved state. The unlocked default follows isUsePmiByDefault for the host. An invitee without an email shows the screen name. Two quick permission results should run the queued handler only once.